The group detail screen looks up every layout, view id, string, style and drawable through the `unnamed.AppResources` holder (its nested `IdRes`, `LayoutRes`, `DrawableRes`, `R_string` and `R_style` groups) instead of the app's own generated resource class, `com.dalsalix.linyi.R`. The profile, upgrade-class and kickoff-dialog screens do the same. The extra layer makes it harder to follow a reference back to its XML, and the tooling cannot link the two. These screens should use the app's resource class directly, with every screen, dialog, toast and click looking and behaving as it does today.

Right now `GroupDetailAct` resolves every resource through `unnamed.AppResources`. Ids come from `AppResources.IdRes` and layouts from `AppResources.LayoutRes`. The group placeholder image comes from `AppResources.DrawableRes`. Strings come from `AppResources.R_string`, and styles from `AppResources.R_style`. These lookups feed `setContentView`, every `findViewById` in `initViews`, the share dialog built from `dialog_group_share`, the loading dialog, the permission-denied toasts, the class-versus-group title switch and the exit button text. The groups are also named unevenly: this file uses `R_style`, while `UpgradeClassAct` reaches styles through `StyleRes`. That alone shows the layer adds naming friction and no value.

The need is to make these references point straight at the generated `com.dalsalix.linyi.R`. I swap the import and rewrite each reference to the matching `R` group, and every resource name stays exactly as it is. `IdRes` becomes `R.id`, `LayoutRes` becomes `R.layout`, `DrawableRes` becomes `R.drawable`, `R_string` becomes `R.string`, and `R_style` becomes `R.style`. So `AppResources.IdRes.shareQQ` turns into `R.id.shareQQ`, and `AppResources.R_string.groupDetail_Toast_PermissionDenied` turns into `R.string.groupDetail_Toast_PermissionDenied`. I could instead tidy `AppResources` and make its groups consistent. That would still leave a second name for every resource and keep layouts unreachable from the code, so pointing at `R` is the simpler fix.

I keep the structure of `onClick`. It already dispatches with an if/else chain on `v.getId()` rather than a switch. That works whether or not the `R.id` fields are compile-time constants, so swapping the reference source cannot break the comparisons. I leave everything else alone: the 30-second timeout on the loading dialog, the 10002 dismissal, the request codes 3, 101 and 102, and the avatar and share logic. Only the resource lookups move.

The main risk is a name that exists under `AppResources` but has no matching entry in `R`, or one that maps to a different resource. Each id used here needs a check against the layouts, for example `Re_groupmember`, `li_groupMember`, `view_line_sub`, `linear_owner`, the share ids and `webOperateCancel`. The same goes for the styles `loadingDialog`, `msgDialog` and `DownToUpSlideDialog`, and for the drawable `ic_groupchat_holo`. A mismatch would fail at compile time, which is the right place to catch it. A holder entry that pointed at a different resource than its name suggests would not fail there, so it is worth a glance at how `AppResources` defines its values.

The same rewrite goes into the sibling screens that use the holder. `ProfileAct`, `UpgradeClassAct` (including its `StyleRes` usage) and `KickoffDialogAct` each get the `com.dalsalix.linyi.R` import and direct references. I still need to search the project for remaining `AppResources` users. Once none are left, the holder can probably be deleted, but I should confirm that nothing else, such as library code or reflection, depends on it.

For testing, a clean compile is the first gate, since every unresolved name surfaces there. After that, a quick pass on a device should check the following. The group detail screen inflates, and the avatar placeholder shows. For an ordinary group and for a class group (type number 2), the titles, the owner section and the upgrade and admin entries show or hide as before. Every share-dialog button fires its own action. The permission toast and the exit-group label read correctly for an owner and for a member. A click-dispatch test on `onClick` that feeds views carrying each `R.id` would pin down that no branch was wired to the wrong id.